Fragments that want a simple confirm dialog have to reach through to their activity and call the shared dialog helper by hand. They should get a short fragment-level call instead. The note dialog helper also rejects a null note id, although callers sometimes have none.

Today the helper's note-dialog function takes noteType as a nullable String but noteId as a non-null String with an empty default. A caller holding a nullable id therefore has to coerce it first. Making noteId String? with the same "" default matches noteType. I still need to check that the body copes with null wherever it reads or sends noteId. For fragments, the usual confirm dialog is DialogHelper.showDialog(mActivity, …). I'll add a top-level extension on BaseFragment that forwards content, cancel, confirm, cancelEnable, rightBtnColor and the listener to showDialog, in the order showDialog probably expects.

BaseFragment is also gaining a member function of the same shape. In Kotlin a member shadows an extension with a matching signature, so calls on a BaseFragment will probably resolve to the member. I need to confirm which one SettingFragment's import actually reaches. A test should pin down that both confirm and cancel reach the listener with true and false, and that passing a null noteId causes no crash.